The per-question wiring in the split subjective exercise component no longer matches what the solution pager and question component contract expect. The component still wants an answer-state holder and hands out the old question UI and binder types. The pager adapter is built through a factory tied to the old adapter. As a result the page probably cannot be assembled, or breaks at runtime. Each question should be built from its question, its answer LiveData and a lifecycle owner, and should expose a presenter that the solutions pager can show, so that solutions render again.

Today pagerAdapterProvider is a DoubleCheck around SolutionPagerAdapterFactory.create, which gets the solutions provider, the question builder provider and userAnswerStateProvider. The last one goes in through a raw Provider cast. The per-question side, QuestionComponentImpl, holds the question, the answer LiveData and an AnswerStateHolder. Its ui() wraps binder() in a QuestionUI. binder() combines a QuestionContentBinder and an AnswerInputBinder through QuestionBinders. The builder takes the holder through stateHolder(AnswerStateHolder) and checks it against AnswerStateHolder.class.

The problem is a mismatch of types, not of logic. The question component contract now asks for a lifecycleProvider(LifecycleOwner) builder method and a presenter() returning a DelegateAdapter. The pager now uses SolutionPagerAdapter3. The input section needs a LifecycleOwner, probably to observe answerData, not a custom state holder. So I retype stateHolder everywhere: the field, the constructor, the builder field, the setter and the requirement check. I also swap the built types: DelegateAdapter, ItemVisibilityList via CompositeBuilder.create, QuestionItem and AnswerSectionPresenter. The order stays content binder first, then input binder. The same three parent lookups still feed QuestionItem: questionViewModelProviderOf, questionEventsOf and handlerProviderOf. The same pathCacheProviderOf lookup still feeds the input section.

For the pager I could write a matching factory class. A lambda inside DoubleCheck.provider that calls new SolutionPagerAdapter3 with the three get() results is smaller, and it keeps the laziness the nearby comment relies on. Nothing is read from the parent until the adapter is first requested. The lambda captures this, so it reads the fields at get() time, not at wiring time. DoubleCheck still makes it a single adapter per component. Dropping the raw Provider cast means the compiler now checks that userAnswerStateProvider's value type fits the adapter's third parameter. I still need to look at SolutionPagerAdapter3's constructor to confirm the three argument types line up.

Some edge cases stay as they are. presenter() still builds a fresh binder tree on every call with no caching, so callers that call it repeatedly get distinct objects. The casts in contentBinder still throw ClassCastException if a parent provider is rewired to another type. That is existing behaviour, not something I am fixing here. lifecycleProvider keeps the Preconditions.checkNotNull, so passing null fails at once. build() fails if no owner was ever given, and the message now names LifecycleOwner. The enclosing component itself is still not checked in build(), since it comes from the constructor.

Outside this file, any caller that still uses stateHolder(...) on the builder has to move to lifecycleProvider(...) and pass a LifecycleOwner. That is probably the pager adapter when it creates each question's component. Anything that called ui() on a question component needs to call presenter() instead. I also need the LifecycleOwner import. Separately, the subjective routers now decide whether to skip loading solutions through a shared helper. That helper does not touch this wiring, but the pager only matters when solutions are actually loaded.

A test should build a question component with a question, a LiveData and a LifecycleOwner. It should check that presenter() returns a new DelegateAdapter on each call, and that the content item comes before the answer section in the composite. Leaving out the lifecycle owner should make build() throw and name LifecycleOwner. For the pager, the provider should return the same adapter on repeated get() calls. It should not call the solutions provider's get() until the adapter is first requested.